The composable lambdas and action callbacks return the unit value through the unclearly named `v2.z_2.a`, which hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE` so readers see a plain no-value result and all callbacks follow one readable convention.

In AuthContent, the I2.f invoke method returns `v2.z_2.a` in two places. One is the early exit when `(changed & 0x11) == 16` and the composer is skipping, right after `skipToGroupEnd()`. The other is after the closing `composer.end(false)` and `composer.end(true)`. Many sibling callbacks (NavActions, ClickAction, GameRouteAction, FocusStateLambda, the StickerBoxLambda classes and others) use the same value, sometimes imported as `z_2` and sometimes written fully qualified. Nothing about it says "unit", so anyone reading the code has to look it up. I'm replacing it with `kotlin.Unit.INSTANCE`, adding the import where the file has none. SizedBinder is the exception: it uses the fully qualified name instead.

This only holds if `v2.z_2.a` is the same Unit singleton. That still needs a check, since a caller might compare the result by identity. I leave the composer calls as they are. The other files that still use `z_2` need the same edit, and any leftover `v2.z_2` imports should go. A test can assert that each callback's return value is `Unit.INSTANCE`, including the skip path.